The range-slider handling in the compatibility filter adapter is hard to read because its local names say nothing about their roles. The shared boxes are built around a variable called `obj`, and the two percentages computed while dragging are `tempPercent1` and `tempPercent2`, so a reader has to trace which one is the lower bound and which is the upper. I want these locals renamed so they describe what they hold. Slider behaviour must stay exactly the same: the same snapping, the same label text, and the same values applied on release. This is a readability cleanup only.

In `FilterViewHolder`'s slider setup, `tempMin` and `tempMax` are `Ref.IntRef` boxes shared between the change listener and the final-value listener. Each is built inside a `kotlin.run` block through a local named `obj`. In the change listener, when either thumb sits at the stored `minPosition` or `maxPosition`, the code converts `minValue` and `maxValue` through `toPercent` into `tempPercent1` and `tempPercent2`. If their difference is under 20 it sets `blocked`, snaps one side by 4 steps, and writes the label. Otherwise it clears `blocked` and writes the raw percents. Nothing here is broken. The problem is that the numbered names hide the fact that the first value always comes from `minValue` and the second from `maxValue`, and `obj` hides that the thing is a reference box.

I'll rename `tempPercent1` to `minPercent` and `tempPercent2` to `maxPercent`, and rename `obj` to `ref`. I'm not renaming `tempMin` and `tempMax` themselves. They already read as the snapped min and max, and their names are tied to the comments and to the final-value listener further down, so keeping them limits how far the change reaches. I could also collapse the `kotlin.run` blocks into direct `Ref.IntRef().apply { element = … }` construction. That changes the form rather than just the names, so I'll leave it for now and keep the edit a pure rename.

Every use of the two percent values has to switch over: the `< 20` comparison, the two snapped-label branches, and the unsnapped label. Missing one would either fail to compile or silently refer to something else if a same-named identifier exists in an outer scope. I should probably check that `minPercent` and `maxPercent` don't shadow anything in the enclosing class. There's no new logic to test. An existing or simple UI check should confirm that a narrow drag still snaps by 4 and that the label still shows "min% - max%".